The helper class com.facebook.appevents.n_2 uses names like n, l, r and z. When a reader sees n_2.n(a), they cannot tell that it returns the coin count. The class and its methods should get descriptive names so that the quiz, shop and main screens read clearly and are easier to maintain.

In QuizActivityRunnable, after the coin sound plays, the coin label gets its value from n_2.n(a). Case 6 is then scheduled 500 ms later. The call works, but nothing in it says it returns coins. The other call sites have the same problem. n_2.l feeds refreshHintLabel's count, n_2.r feeds refreshBonusLabel's count, and n_2.z sets the status bar color. A comment in QuizActivity even has to explain "the n_2.n threshold" before the text makes sense. I will rename the class to AppUtil and the methods to coinCount, addTimeCount, eraserCount and setStatusBarColor. This is a pure rename with no behavior change. Adding wrappers around the old names would leave two names for each helper, so I won't do that.

The rename reaches past this file. Every import has to change, and so do fully qualified calls such as the ones in DispatchRunnable2, the comments that mention n_2.n, and CoinShopActivityTest. I still need to check any other n_2 methods and callers in files I haven't updated yet. The existing test should keep asserting that coinCount returns 50 after the reward click, which confirms the renamed method keeps its behavior.